NavGraph does not type-check when it hands the remembered navigation graph body to NavHost. That body is a plain function object, not the receiver-style graph builder that NavHost expects. The navigation host should build and register its destinations so the app can navigate again.

NavGraph remembers a NavigationLambda, keyed on context, navController, uri and currentBackStack and built with an extra argument of 8 whose meaning is unclear. It then passes that object to NavHost as the graph builder, alongside startDestination from EmptyScreen.routePattern(). The object's static type is NavigationLambda, which is a plain (Any?) -> Any? function. NavHost wants a NavGraphBuilder.() -> Unit. On the JVM both are the same one-argument function type after erasure. When NavHost invokes it with the NavGraphBuilder as the receiver, the builder arrives as the single argument and the return value is discarded. Only the compile-time type is wrong.

I will cast the remember result to NavGraphBuilder.() -> Unit, suppress UNCHECKED_CAST, and leave a comment explaining why the shapes match. This requires importing NavGraphBuilder. I could instead wrap the call inside remember as a real receiver lambda that forwards this. The cast keeps the remembered object as it is, with the same keys, and adds no wrapper. The cast is not checked. If NavigationLambda does not in fact implement the one-argument function interface, the failure appears at the cast itself, when NavGraph composes, as a ClassCastException. Whether it implements that interface still needs a look. A test should compose NavGraph and confirm it starts on the EmptyScreen route and reaches the other registered destinations.